The music list screen's result observers still go through the app's own consumer interface and custom page holder. Meanwhile the fragments' streams and the list adapters are moving to AndroidX LiveData and Paging. As a result, paged results in the music list are not delivered the standard way and are not tied to the fragment's lifecycle. The handler should observe like any lifecycle-aware observer, and successful page results should reach the adapter as Paging data bound to the fragment's lifecycle.

PlaylistEventHandler is one class that serves several MusicListFragment observers. Its type field picks a branch, and each branch casts obj to a fixed type. Today it implements Consumer2 through accept. In two branches, a successful ListResult with non-null data is handed to contentAdapter.submitPage along with contentView, cast as CachedPageHolder, and then loadArtwork runs. The sibling handlers in the folder, main-content and selected-media screens are being moved to androidx.lifecycle.Observer with onChanged. Their page payloads become PagingData, which the folder and selected-media handlers pass to submitData along with getLifecycle(). This one has to follow, or it can no longer be registered on the LiveData streams, and the cast would fail against the new payload type.

I am swapping the interface and renaming the method, while keeping the type dispatch and all other branches as they are. In both paged branches I replace the submitPage call with submitData(fragment.getLifecycle(), (PagingData) data), and loadArtwork still runs after submission. Passing the lifecycle, not the view, lets Paging stop collecting when the fragment goes away. The isSuccess/non-null check and the isError path stay unchanged. Where MusicListFragment registers this handler, it probably needs to call observe instead of the old subscription call, and the adapter probably needs to become a PagingDataAdapter; I still need to check both. A test should confirm that each paged type, given a success result carrying PagingData, submits that data and then triggers artwork loading, and that error results never reach the adapter.